The main home screen view-model class is named HomeScreenViewModel2. The "2" says nothing about what sets it apart from HomeScreenViewModel, which it receives in its constructor and exposes through getState(). Rename it to HomeScreenAndroidViewModel so the two roles are easy to tell apart. Every binding that refers to it must keep compiling and behave exactly as before.

The Kotlin class HomeScreenViewModel2 takes an Application, a CountdownTimer and a HomeScreenViewModel. Several binding classes hold it as their homeViewModel. ActivityHomeScreenBinding declares it as a public field and in an abstract setHomeViewModel. BottomsheetHomeCardsBinding, ContentViewBinding, HomeScreenContentBinding and HomeActivityBinding import it too, and use it in fields, casts inside setVariable, local variables and click handlers. The name is the only problem. Behaviour is fine, but the suffix hides that this is the Android-side wrapper around the plain HomeScreenViewModel state.

I am renaming the class outright rather than adding a typealias or a deprecated subclass. A shim would leave two names for one thing, and every use is internal. The rename is purely mechanical. In this file I replace the import, the field type and the abstract setter's parameter type. The subclasses' overrides and casts have to change in the same step, or their signatures stop matching and the casts stop compiling. Other callers, such as the activity that creates the view-model or any DI module, probably also need a look. No test should change its assertions. The existing binding and click-callback behaviour simply has to pass unchanged.